The editor has no way to open a watermark menu, so users cannot add a text watermark to their video from the edit screen. Choosing watermark should bring up its editing panel and preview the same way mosaic does, with a watermark-specific empty hint.

EditActivity already opens the mosaic menu through a short sequence: it sets the edit mode on dataHandler, shows previewContainer, has menuFragment open the menu group, calls showDataGroup, and updates the empty hint with the menu's label. Watermarks need the same entry point, but nothing exists for them yet. The watermark panel reuses the mosaic's menu group (9) and is told apart only by its own edit mode, 11. So I am adding a showWatermarkMenu method that mirrors the mosaic flow with that mode and the edit_menu_watermark string. I could have added a flag to the mosaic method, but a separate method keeps each call site clear. A comment will note the shared group number.

Whatever triggers this method, the dataHandler logic for mode 11, and the string resource still need checking. A test should confirm that opening watermark sets mode 11, opens group 9, and shows the watermark hint rather than the mosaic one.